The Robolectric test classes carry tracker references in their names and doc comments: "JobTest" suffixes, and summaries that open with "Issue 12:", "Issue 9 (ads):" or "Issue 13:". These tie the suite to work items instead of to what the tests cover. The wanted result is that each test class is named, and described in its summary, only by the behaviour it checks.

FactoryKindsTest depends on helpers in AdMediationJobTest: the Rec listener recorder and the static ready, screen and waitSigmob methods. Its class comment also opens with "Issue 12:". The sibling classes are being renamed: AdMediationJobTest becomes AdMediationTest, GameAdsJobTest becomes GameAdsTest and RewardJobTest becomes RewardTest. Their comments lose the issue prefixes. Once that happens, FactoryKindsTest no longer compiles until every reference points to AdMediationTest. That covers the r field type, the Rec instance created in open, the ready and screen calls in open, and the waitSigmob call in the sigmob test.

I only update the references and strip the prefix from the doc comment. I leave the helpers in the renamed class instead of moving them into a shared utility. Moving them would be a larger change than the rename needs. The test bodies, the expected event strings and the setup stay the same, so the existing assertions keep checking the same behaviour. I still need to search the rest of the test sources for other uses of the old class names, for example in other test classes or any runner or suite configuration. The check here is that the suite compiles and every test passes as before.